On the report detail page, a case's status label does not match what the report history list shows. A cancelled case (event state "2") reads 延期办理 (postponed) on the detail page while the list calls it 案件作废 (cancelled). A state "3" case shows the reverse. The detail page should use the same wording as the list for every state, so users are not told two different things about one case.

MyReportDetailActivity turns the bean's event state into a label with a switch. "2" gives 延期办理 and "3" gives 案件作废. Those two labels are swapped compared with the meaning the history list uses, since the list shows 案件作废 for a cancelled case. The fix is to swap the two strings in that switch so that "2" reads 案件作废 and "3" reads 延期办理. I am leaving the other cases alone, including the 办理完结 branch and the rest. A shared mapping used by both screens would stop this from drifting again. That is a bigger refactor, though, and it is not needed to correct the labels, so I am keeping the change in the detail activity.

For the test, ReportTest already opens the detail page from the history list and checks that it reads 处理中. I will reuse the intent that opened that page, take the RecordsBean from its "event_bean" extra, and set its state to "2". I will then build a second detail activity from a fresh intent carrying that bean and assert that it reads 案件作废. This pins the mapping for the cancelled state. The original detail activity keeps serving the existing content and image assertions, so those stay valid.